Two flows in the KYC SDK are broken. On the driving-licence preview, tapping Retake does not reopen the camera to photograph the licence again. On the agent login OTP screen, tapping Resend after an OTP has expired does not send a fresh OTP, so the agent is stuck. Retake should go back to the camera, and Resend should send a new OTP that logs the agent in. Both fixes need test coverage.

In the upload screen, one launcher serves the camera, preview and consent screens. Results are routed only by pendingRequestCode, so a preview result carrying MyPreviewActivity.RETAKE in FaceDetectionActivity.responseCodeKey is probably handled the same way as a confirmation. I will check for RETAKE whenever pendingRequestCode falls between AADHAR_FRONT_PREVIEW_REQUEST_CODE and DL_PREVIEW_REQUEST_CODE, and call launchCamera in that case. That check assumes the preview codes are contiguous, which I still need to confirm. In OtpVerificationActivity, the resend branch calls verifyAgentOtp after the attempt-count check, which just resubmits the expired code. Rather than add a separate agent-send method, I will give sendCustomerOtp a url parameter that defaults to the customer URL, and pass UrlConstants.getAgentLoginUrl() (the agent login, with an empty password) from resend. The max-attempts guard stays in front of it.

The tests need two additions. In the licence upload test, the first preview should return Retake, the next intent should be ACTION_IMAGE_CAPTURE, and a second capture should reach a preview that is then confirmed. In the expired-OTP test, tapping resendOtpTV should produce the toast "OTP sent to $agentMobile". Entering KycArea.lastOtp for the agent should then lead to CustomerMobileActivity.